The scoring record list adapter looks up each child view of a row through an opaque helper, sl.z_2.f. Nobody reading the code can tell what that helper does without tracing it, and it is easy to mistake for app logic. Other adapters in the project are moving their row-binding code onto the standard view-binding child lookup. This adapter should do the same, so that binding reads the same way everywhere. Binding must keep behaving exactly as before: the same views are checked in the same order, and the same missing-view id ends up in the error.

Today the scoring record adapter binds a row by checking eight child ids in a fixed nested order: info, the music title, rank and score texts, the jacket card, the jacket frame and image, and the unsubscribe container. Before each lookup it sets missingId to the id about to be checked. Every lookup goes through sl.z_2.f(view, missingId), and each result is cast to a fixed widget type. Only when all eight are non-null does it build the os binding, with the root cast to ConstraintLayout and a trailing 14, and wrap it in a ScoringRecordViewHolder. A null anywhere stops the chain, leaving missingId naming that view for the throw.

The problem is only readability and consistency. The helper's name says nothing. The playlist song adapters, and the new music list item binding, are switching to androidx.viewbinding.ViewBindings.findChildViewById, which states plainly what happens: find a child view by id, or return null. I want this adapter to read the same way. I'll call it through the fully qualified name at each site rather than add an import. That keeps the change to the lookup expressions alone, and the class's import block stays as it is.

I considered going further, for example replacing the os holder and its unclear trailing argument with a named binding class like the music list one. That is a larger change to how the view holder reads its fields, and I'd rather keep it apart. For now the nesting, the order of the checks, the missingId updates, the casts and the os constructor call all stay the same. The only open point is whether the new lookup behaves the same as sl.z_2.f, including searching descendants rather than only direct children and returning null when nothing is found. I still need to confirm that before relying on it, because the error path depends on null meaning "missing".

A test should inflate a full scoring record row and check that binding succeeds and yields the expected views. It should also inflate a layout that lacks a single view, such as the jacket image, and check that the exception names scoring_record_list_item_jacket_image. That shows both the check order and the missing-id reporting are unchanged.